The job tests leave three behaviours unchecked: looking up a recipe tree category by its name, a confirm/cancel dialog that reports the operator's OK, and a double parameter value refusing an integer as the wrong type. Regressions in any of these would go unnoticed. Cover them in the test suite.

PacJobsTest runs each scenario by passing a check name to assertCheck, and the scenarios themselves live in PacJobsCheck. The recipe and limits tests already cover related ground, so I'll extend those checks instead of adding new test methods. I'll assert that RecipeTreeCategory.getCategoryForName("Test") returns TEST, and that setNumberNextToLimit on a ValueDouble refuses an Integer with InvalidTypeException. The Javadoc of the two existing test methods needs to say what they now cover.

The dialog is different, because it blocks until somebody answers, so it gets its own "confirm" check and a new test method, confirmDialogReportsOk. In the check I'll swap the operator's UI content listener for one that presses OK, doMthdCommand2, on a separate thread. Then I'll expect showConfirmCancelDialog to return true. A finally block has to restore the original listener so that later checks still see the usual operator.